On the admin set-up screens, the list that assigns divisions (sections) to a class does not reliably show or record which class owns each section. A section already taken by this class can show as free, a section held by another class can still be edited, and checking or unchecking one can send the wrong ownership to the fragment. The class ownership the adapter reads and writes has to be the same one the rest of the app stores for a section, now that the class-teacher screen keeps its own value separately. Assignments then survive a round trip and the checkboxes reflect reality.

The section adapter treats an AssignmentEntity's class pair, getClassId and getClassName, as "the class that owns this section". It uses that pair everywhere. The lookup loop returns the entry's id when the name matches the adapter's className. isSectionFree says a section is taken when any entry in CommonUtils.entryList carries that name. The binder decides the checkbox state from it: a null name means an unchecked, enabled box. A matching id means an editable box that is checked unless allotted is set. Any other class makes the box read-only. The toggle handler copies or assigns the pair when it builds the updated entity and hands it to fragment.addSelectedClass.

The trouble is that the class pair is no longer free for this purpose. In AssignmentEntity, getStaffId and setStaffId now read and write classId, because the class-teacher screen copies the division's class under that name. If the section adapter keeps reading classId as the owner, the two meanings collide. The owning class probably also arrives from the store in the faculty fields, so the name comparison and the id comparison in the binder miss. So the adapter should read and write getFacultyId and getFacultyName in every place where it means the owning class. That covers the id lookup, isSectionFree, the binder's null and id checks, and all four branches of the toggle handler. Renaming the entity's fields or adding a dedicated owner field would touch the entity schema and every other caller. Moving only this adapter onto the faculty pair keeps the change local. The adapter's own classId and className members keep their names, since they still describe the class being configured.

The branch logic must stay exactly as it is. A section with an id is re-attached to its own owner and dropped from the pending list. A section with id 0 is claimed with this adapter's classId and className. Unchecking a section with id 0 clears the owner name and sets allotted to "Yes". Unchecking a section with an id keeps its owner and marks it allotted. Every copy of the old pair in those branches has to switch, or one path will write faculty fields while another still reads class fields. I also want to check other users of the faculty getters on this entity, in case any of them assumed the old meaning.

The new configuration test runs against the replacement server. It should pin three things. A section owned by the class being edited shows as checked and editable. A section owned by another class is read-only. Checking a free section hands the fragment an entity whose faculty id and name equal the adapter's class. It should also cover unchecking, so the allotted "Yes" path keeps or clears the owner as intended.